The material receiving (yongliao ruku) view model still takes the old parameter sets. getYongliao is keyed by a hashcode, and the two confirm calls take pp/yl/st/ot or pp/yl/monitoring/farrowing/jsonArr. The backend now expects a record id, the received quantity, the operator and the warehouse, plus an image for the full confirm. Screens cannot submit receipts correctly until the view model matches that contract.

Each method in the view model only forwards its strings to HttpManager.ShengChanHttp() under a fixed tag. getYongliao uses a plain HttpResultCallback, so no dialog shows. qrYongliaoOld and qrYongliao use HttpResultCallbackWithDialog. The problem is only the argument list. The lookup passes a hashcode. The confirm calls pass fields like pp, yl, st, ot and monitoring/farrowing/jsonArr that no longer describe what the endpoint takes. I'm changing the signatures so the lookup is keyed by id, and both confirms take id, rukunum, operator and warehouse, with img added for qrYongliao. The callbacks and tag strings stay as they are, because observers of getLiveData() probably dispatch on those tags.

Every parameter is a String, so calling with the old order or the wrong meaning still compiles. I have to update the matching ShengChanHttp methods to the same order. I also have to find every activity that calls these three methods and fix the arguments it passes; the compiler will only catch a changed argument count. The sibling view models for equipment, maintenance, warehouse environment and the normal material entry get the same treatment. A test should pin down that each argument reaches the request under the right field name, above all rukunum versus operator and warehouse, and that the img value is included.